The circular image view has two problems. Created in code with only a Context, it skips the initialisation that the XML constructors do. It also fails to produce a bitmap from drawables that report no intrinsic size, such as gradient shapes, so nothing shows. Both cases should render as a proper circle.

The single-argument constructor calls super(context) directly. That means whatever setup the other constructors do, probably default attributes and the needsSetup handling, never runs when the view is built in code. Chaining to this(context, null) sends every path through the same initialisation. I still need to check that the two-argument constructor accepts a null AttributeSet without breaking, which it should if it goes through obtainStyledAttributes.

In the bitmap conversion, a drawable that is not a BitmapDrawable gets a one-pixel bitmap only if it is a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Those values can be -1 or 0, for example for shape drawables, and then Bitmap.createBitmap throws. I could instead size the fallback from the view's own dimensions, but those may be zero before layout. So I treat any non-positive intrinsic width or height like a colour: draw into one pixel and let the CLAMP shader stretch it across the circle. For multi-colour drawables such as gradients this gives a single flat colour, which is acceptable as a fallback. Tests should cover a drawable with -1 intrinsic size producing a 1×1 bitmap, and a view built from Context alone matching one inflated from XML.